The XML and query code casts objects to their library base classes before calling methods those objects already expose. The casts add noise and needless imports of library internals. The DOM parser wrapper and both query entry points should call these methods directly, with the same behaviour.

In the DOMParser wrapper, the field parser is declared as a NonValidatingDOMParser. Yet the constructor casts it to com.ibm.xml.framework.XMLParser to call setErrorHandler(this), and parse(filename) casts it again to call parse. The XMLParser import exists only for these casts. NonValidatingDOMParser probably inherits both methods from XMLParser, so the calls resolve to the same methods without the casts. Dropping the casts and the import keeps behaviour the same and removes a dependency on the framework package. I should confirm the inherited signatures before relying on this.

The query code has the same pattern. StandaloneQuery and SingleClientServer cast new parser(...) to java_cup.runtime.lr_parser before calling parse(). The generated parser probably extends lr_parser, so I can remove those casts and their imports too. The only check needed is that everything still compiles. A test should pin down two things: a malformed document still reaches this class as error handler and propagates as an exception from parse, and getDocument returns the document.